The Android API-level checks for notifications, alarms and screen-size lookup compare Build.VERSION.SDK_INT against bare integers such as 11 and 13. A reader has to remember which release each number means, and the guards are hard to search for or audit. The checks should name the Android release they gate on, while behaving exactly as they do now.

In PNAndroid, setSimpleTimer, chancelNotification and cancelAllNotification each do nothing unless SDK_INT is at least 11. Matching guards sit in PBAlarmReceiver, which posts the notification only at API 11 and up, and in StatsSession, which calls Display.getSize at API 13 and up and otherwise falls back to the deprecated width and height getters. I plan to replace each literal with its named constant: Build.VERSION_CODES.HONEYCOMB for 11 and HONEYCOMB_MR2 for 13. These are compile-time constants with those values, so the comparisons stay >= at the same thresholds and nothing changes at runtime.

I am keeping the inline checks rather than folding them into a shared helper. The comments next to them explain why alarms are gated the same way as posting, and a helper would hide that link for very little gain. I need to be careful to use HONEYCOMB_MR2 and not HONEYCOMB_MR1, which is 12, for the getSize guard. There is no behaviour to test. The only check is that the build compiles and that each threshold still matches its comment.